In the case detail screen, the Glide calls that load the owner's avatar and the floor plan go through one-letter option methods (s(), g(...), k()). Nobody can tell from reading them what crop, placeholder or scaling is used. Give these calls readable, self-describing names without changing how either image looks.

The activity builds two Glide requests on GlideApp. The avatar request calls .s() before .into(iv_owner_header). The floor-plan request passes GJConfig.getPlaceholder() to .g(...) and calls .k() before loading into a custom ImageViewTarget. The adapters that load avatars use the same .s() call, and one of them even finishes with .a(...) instead of .into(...). So this is a codebase-wide naming problem, and I'll switch every call site to the same names together. Those names are applyCenterCropDefaults() for s(), applyPlaceholderDrawable(...) for g(...), and fitCenter() for k().

The generated request and options classes probably have to expose these names, so they need to be regenerated or renamed too, and I still need to check that. Renaming is better than inlining raw RequestOptions at each site, because every call site then stays a one-line chain. The custom ImageViewTarget callback stays as it is. A test, or at least a visual check, should confirm that the avatar is still center-cropped and that the floor plan still shows the placeholder and fits its view.